The custom-stats tests no longer fit the test console they run on. They reach the server through the console object, and they read each hit's damage from the target's last-damage value. After the test harness reworks how the server is exposed, that route probably no longer gives a usable server, and last-damage does not report the hit reliably. The tests should keep checking the same numbers: stat-boosted spell damage, boss and low-health bonuses, and summon bites. They should check them in a way the reworked harness supports, so the damage formulas stay guarded.

Right now the helpers `mob` and `health` in this test class get the world and players through `console.getServer()`. The assertions then compare `getLastDamage()` on the target with the expected hit, for example 20 for the flamelash with fire, skill and spell bonuses, 3 and then 2 × 1.565 for the golem, and 3 and 2 for the wolf bites. The other test classes are being moved the same way: from `console.getServer()` to `plugin.getServer()`, and to `Bukkit.getServer()` where a plugin is loaded. So the console's own server handle is probably no longer the intended entry point. The plugin's server is the one the code under test actually uses, so I switch both helpers to `plugin.getServer()`.

The damage check is the more delicate part. Last damage is probably not tracked the way the tests assume under the reworked server, so I would rather assert on something the server must keep right, which is current health. That means each expectation becomes the starting health minus the hit. For the ember dummy the baseline is 50. For the stone golem it is 100, which matches the existing comment about 37 of 100 health. The golem's second check has to start from 37, since the `damage` command already took 60 and the first jab took 3, so it becomes 37 − 2 × 1.565. This assumes the plugin does not alter the `damage` command's amount, which I'd still confirm. Health is the more honest test anyway, because it shows the modified damage was really applied and not just computed.

One edge case is that health adds up, unlike last damage. In the summon test the same dummy is bitten twice, first by the tamed wolf for 3 and then by the stray for 2. So the second expectation has to be 50 − 3 − 2, not 50 − 2. I also need to check that no regeneration or other ticking effect changes health between the attack and the assertion, and that none of these hits kills its target.

The tests should still pin down the same formulas. The ice bonus must be left out of a fire spell, the boss bonus and the missing-health scaling from Shadow Strikes must apply, and only a tamed summon gets its owner's stats. The tolerance of 0.001 stays as it is.